The collect-products screen's fragment overrides lifecycle hooks under short, unclear names (a, c, h). It also sets a reload marker on its adapter under a name that no longer matches the adapter. The fragment should plug into the standard Fragment lifecycle: build its view, attach to its activity, load favourites and show them, the same way the other collect, cart and bid screens are being moved.

Today the view comes from a(inflater, container), which inflates collect_list_layout and finds the empty layout and the list view. The setup lives in c(savedInstanceState): it casts h() to CollectActivity, clears the static params, executes the request and shows loading. It then builds a ProductCollectAdapter over request.favorites, the same list the item click listener indexes by position, and attaches the item and retry listeners. reload() re-executes the request and sets adapter.reloadFlag to "1". These names only work if the base class routes its real callbacks to them. They should instead be the standard onCreateView(inflater, container, savedInstanceState), onActivityCreated(savedInstanceState) and getActivity(), so the framework drives them directly.

I keep the bodies as they are and only rename. I also keep params.clear(), because onActivityCreated can run more than once and the shared static list must still hold exactly one parameter map. The adapter's field is now called mode, so reload() writes mode = "1". ProductCollectAdapter probably needs the same rename, and I still need to check that. CollectShopFragment, CartFragment and BidListFragment move to the same callbacks in step. A test should confirm that opening the screen shows loading and fills the list, that tapping a row picks the matching entry from request.favorites, and that reload() leaves the adapter's mode at "1".